The home screen content no longer builds against the rest of the app. The theme, strings and device-profile types have moved under new names, as have the catalog item's fields, the home view model's state flows, the session repository's settings source, and several helper and restart classes. Every other screen already uses the new names. I want the home feed, hero carousel, spotlight banner and the screen entry point updated to these names so the app compiles again. Users should see the same feed: the same deduplication, the same rotating rail and the same hero behaviour.

HomeScreenContent still uses the old names throughout. It reads AppDimens, AppColors and AppStrings from the AppTheme locals, and it casts the device-profile local to DeviceProfile to check isTelevision, isCompactHeight and isCompactWidth. It dedupes catalog items on a field called id. It builds the rail's rotating part with RotationComparator. It wraps the list body in FeedListContent, and it registers restart lambdas by assigning them to the field t.d. All of these names have moved. The theme types are now BabelPalette, BabelDimens and OrientationLock under app.theme, and the strings type is ContentStrings under app.localization. The layout and platform imports need their new package paths too. The fix is a consistent rename. I don't want to rework the composition logic.

The catalog model matters most. CatalogItem's identifier is now catalogItemId. The new copy helper in ItemCopies already takes catalogItemId as a named argument, so both dedupe loops have to read that field: the one over allItems and the one over combined. That is not the same as Spotlight, which ClickCallback now reads as spotlight.id, so I must not rename the spotlight side to match. On the hero item, the badge text becomes kicker. The first argument to MetadataFormatter.formatLine becomes durationMinutes where it used to be category. I still need to check that formatLine's signature expects that value in that position.

In the screen entry point, the view model exposes catalogStateFlow and rowsStateFlow where it used to expose homeState and extrasState. The session repository gives its PlayerSettings through dataSource. The settings flows collected for the language, profile and compact-navigation states become myListFlow, watchHistoryFlow and ambientBackgroundFlow. The history state is now collected from sessionRepository.apiClient.getSession(). I'll keep the local variable names as they are so the body lambda, now HomeScreen, gets its arguments in the same order. HomeViewModelInitializer already builds the view model from sessionRepository.catalogService, so the factory code needs no change.

The restart scopes now take their lambda through a call, t.d(...), rather than a field assignment. The restart classes are renamed: HomeSectionComposable for the feed section, RowContentComposable for the carousel and SectionComposable for the screen. HeroBannerRestart keeps its name and its (changed, 0, spotlight) argument order. Each of them has to capture exactly the same values as the old classes. A missing capture would not be caught by the type checker if the constructor arities happened to match. The same care applies to HomeLazyListBuilder, which takes the nineteen values that FeedListContent took. The comment there warns that any input missing from the change check leaves a stale builder in use. I'll also widen the remembered-slot sentinel, empty, to Object, because it is compared by identity against composer.J() results of several types.

Behaviour in the rail should not change. The sorted list is split with B0(sorted, 6) for the leading part. The tail is the items after the first six, capped at 30 and ordered by a comparator seeded with currentTimeMillis. HashSeedComparator replaces RotationComparator there, and I should confirm it keeps the same half-hour bucketing the comment describes. The remaining count is 16 minus the leading size, clamped at 0. SortKeySelector and SelectorComparator now give a highest-rating-first order, which matches "best rated first".

Tests should pin down several points. Deduplication on catalogItemId keeps the first occurrence across feed lists. The rail holds at most 16 items with up to 6 leading. The rotating order is stable within one bucket. The hero shows kicker and the formatted metadata line. The poster inset is hidden at compact width. The counter and dots are hidden at compact height. A recomposition triggered through each restart scope re-enters the right composable with the same captured inputs.